The settings dialog no longer builds against the current settings store, the device helpers and the dialog base class. The old accessor, device-check and window-setup calls it uses have been renamed or replaced there. The screen must keep behaving exactly as before:
- the extended market-watch toggle,
- the notification vibration level,
- the notification sound choice,
- the interface language, including the recreate-on-tablet path,
- its toolbar and background.

Every user-visible setting has to keep reading and writing the same stored keys, so existing preferences carry over unchanged after the update.

The fragment persists its choices through static helpers on Settings:
- an int setter for "MarketWatch.ViewMode" and "GCM.Vibration",
- a string setter for "UI.Language" and "GCM.Sound",
- a dedicated view-mode getter for the checkbox and the toggle logic.

It asks DeviceUtils whether the screen is a tablet. That check is the default for its own isTabletScreen() and also decides whether a language change calls baseActivity.recreate() or App.updateLocale. From the base dialog it overrides an empty onLayoutReady hook, and in onStart it calls prepareWindow and setBackgrounds. All of these names are gone or renamed in the code it depends on, so the screen needs porting rather than any behaviour change.

The new Settings exposes getString/getInt/getBoolean and putString/putInt/putLong, all committing synchronously. I switch the writes to putInt and putString and the view-mode read to getViewMode. Ordering matters in the view-mode toggle. The value is stored before Publisher.publish(1000), and commit() completes before returning, so listeners of message 1000 still read the new mode. One thing to verify is that getViewMode reads "MarketWatch.ViewMode", since the fragment still writes that literal key. A key mismatch would make the checkbox and the toggle disagree with what was saved. Writes return false and are dropped when no application context exists. I don't expect that inside a running dialog, so I leave the existing calls' return values unchecked, as they are today.

For the device check I move to DeviceUtils.isTablet(). That method already honours "UI.TabletScreen" and otherwise falls back to a smallest width of 600 dp. It also caches its answer. The fragment's own isTabletScreen() wraps it in Settings.getBoolean with the same key. That is redundant but gives the same result, so I keep it rather than restructure the method in this port. Because of the cache, the language path keys off the cached value, not a fresh read.

For the base class I follow what it now declares. The empty onLayoutReady override becomes an empty closeDialog override, and onStart calls refreshToolbar and setBackground with the same drawable and colour. I still need to read the base class to see what it expects from closeDialog. Keeping the body empty is only right if the base doesn't depend on the subclass to dismiss. If it does, the body needs to call whatever dismisses the dialog. I won't assume either way until I've checked.

The rest of the stored semantics stay as they are:
- Vibration is still clamped into 0..2, negative to 0 and anything above 2 to 2.
- The language still stores an empty string for the system choice.
- The ringtone result still stores the picked URI, or an empty string when none is picked.
- NotificationHelper's getSoundUri now reads "GCM.Sound" through getString with the system default as fallback. It still treats an empty string as no sound, so the fragment's "" still means silence, and an unset key still means the default sound.

A test should pin down these points:
- Toggling the first market-watch row flips the stored mode between 0 and 1, and the checkbox reflects it after notifyDataSetInvalidated.
- Out-of-range vibration choices land at 0 or 2.
- A cancelled or null ringtone pick stores "", and NotificationHelper then resolves that to no sound.
- With "UI.TabletScreen" forced true, a language change takes the recreate branch, and with it false it updates resources instead.
- Opening the dialog still draws the toolbar and background.